The code that starts an app download from an ad click is hard to follow because its names are misleading. In BannerView, the numeric app id parsed from the ad is stored in a field called `fileSize`, and the package name is held in a local called `size`. The download entry point is named `start2`, as if a `start` also existed. The same confusion appears in the other ad views and dialog listeners. I want the names to say what the values are, with no change in behavior, so the download path can be read and maintained safely.

Today BannerView handles a download click on two paths: directly, and after the confirmation dialog. On both it parses `adContent.getAppId()` into an int field named `fileSize`. It puts `getPackageName()` into a local named `size`. It then passes both to `new DownloadUtil(...)` and calls `start2()`. Inside DownloadUtil the third constructor argument is stored as `appName`, but it is clearly a package name. It is used as the fallback apk name, passed to FileDownloader, and handed to InstallCheckTask, which probably uses it to detect installation. The fourth argument sits in the slot named `retryCount`. I am leaving that parameter name alone, and I need to confirm it really receives the app id in every caller. Whatever it means, this work keeps the value passed through it unchanged.

The fix is a pure rename with no restructuring. In BannerView, `fileSize` becomes `appId` and `size` becomes `packageName`. In DownloadUtil, `appName` becomes `packageName` and `start2` becomes `start`. Because the method name changes, every caller has to change in the same step. Those are HlgAdViewManager, HlgAdView, AdClickListener and ConfirmDownloadListener, and I'll update their local names (`desc`, `desc2`, `packages`, `source`) the same way. Keeping `start2` as a deprecated alias would be an option, but nothing outside the SDK should call it. A clean rename avoids two entry points. In `start2` I can also drop the redundant local copy of `downloadUrl` that shadows the field.

Edge cases are unchanged. If parsing the app id throws, the field keeps its prior value. The fallback from an empty apk name to the package name behaves exactly as before. A test should confirm that both BannerView paths still report the download and call `start()` with the same arguments as before. It should also confirm that a DownloadUtil with an empty apk name still saves to `<packageName>.apk`.